FiltersStore, in the members filters package, names its RxJava and LiveData types (Completable, Disposable, MutableLiveData) directly in its signatures and fields. Several neighbouring files, including MembersRepository, the billing client wrapper and the music track view model, are moving to short import aliases for these types, so this file should follow the same style. The point is consistency across the set. Nothing else may change: the public method signatures must resolve to the same types, and the schema-loading, filter-editing and error-reporting behaviour must stay exactly as it is.

Right now FiltersStore imports MutableLiveData, Completable, Single and Disposable by their plain names. Every edit method (setFieldValue, setGroupAdmin, selectGroup, setNewToCommunity, setNewToGroup) returns a Completable built from getSchemaIfNeeded().doOnComplete. getSchemaIfNeeded wraps its work in Completable.defer so the hasFilters check runs on each subscription. subscribeToFilters returns the Disposable from subscribing to getSearchFilters, and sends errors through onError with messagePipe.getMessage(). The goal is only to route the type names in declarations through per-file aliases, matching the other files.

A Kotlin import alias is purely a compile-time name. Giving Completable the alias b_2, Disposable c_2 and MutableLiveData u_2 leaves every signature resolving to the same class, so callers and the MembersRepository contract are unaffected. The alias names themselves are unclear. They are also only file-scoped: in the billing wrapper u_2 means Single, while here it means MutableLiveData. That is legal, but a reader comparing files should not assume a shared meaning.

I keep the plain io.reactivex.Completable import next to its alias, because the body still calls Completable.defer by name. Kotlin accepts the same class imported both plainly and under an alias. Single stays plain, probably because the rest of the file uses it that way. The plain Disposable and MutableLiveData imports can go, since nothing here refers to those names once the field and return types use the aliases. I considered aliasing every use, including the defer call, but that adds churn and no benefit. The aim is consistent declarations, not renaming call sites.

Other files get the same treatment, and the MembersRepository interface still mixes the two styles (membersSearch and joinGroup keep Single). Any implementer of that interface probably needs no change, since the types are identical, but it is worth a compile check. For tests, the main check is that everything compiles and the existing behaviour holds. setFieldValue should still complete when no filter has the label. getSchemaIfNeeded should still re-evaluate hasFilters on each subscription and reuse loaded filters. subscribeToFilters should still replace the filters on success and pass failures to the message pipe.